Starting a custom study session of chosen tags from the custom study dialog does not work. The click handler calls a fragment-scoped, error-catching launcher under a name the coroutine helpers don't provide, and passes the work as a plain function object. The click should run that work in the fragment's scope, with a failure caught and reported rather than crashing.

CoroutineHelpers already has launchCatchingTask for a fragment. It takes the fragment, a nullable error-message function, a suspend CoroutineScope block and an Int defaults value. It runs the block in the fragment's scope and catches what it throws. The custom study click (MultiClickListener2 kind 2) calls a launcher by a different name and passes a StudyTagsTask. That object is a SuspendLambda typed only as Function2<Object, Object, Object>, so no suitable helper takes it today.

I won't duplicate the catching logic. Instead I'll add a small @JvmStatic launchCatching with the signature the caller uses. It casts the Function2 to a suspend CoroutineScope receiver lambda and forwards every argument unchanged to launchCatchingTask, returning its Job. The cast is unchecked. It probably holds because a two-argument SuspendLambda is how a suspend receiver lambda is represented, and the other helper in this package already relies on the same cast. The nullable errorMessage and the defaults value pass straight through. A test should check that clicking STUDY_TAGS calls applyCustomStudy with the task's amount and the host's included tags, and that an exception from the task is caught rather than crashing the fragment.